The flag recording that the user has passed the language screen is accessed through an opaque setter named setLanguage and a getter named getLanguage_2. Kotlin callers therefore read pref.language_2, which says nothing about what it means. The accessors should read as "language chosen" everywhere. The stored preference value must stay the same so existing users keep their state.

SharedPrefs keeps a boolean under the key "language_2" through setLanguage(boolean) and getLanguage_2(). The setter's name suggests it stores a language, but it only marks the chooser screen as passed. The getter surfaces in Kotlin as the property language_2, and login and registration routing hinge on it, so comments at those call sites have to explain what it means. I will rename the constant to KEY_LANGUAGE_CHOSEN and the accessors to setLanguageChosen and isLanguageChosen. I will keep the string "language_2" so installed users keep their saved value and are not sent back through the language screen. With the "is" prefix, Kotlin exposes the getter as the property isLanguageChosen.

Every caller has to follow the rename. That means the setLanguage(true) calls in ActivityChangeLanguage, and the pref?.language_2 and pref!!.language_2 checks in LoginActivity and RegisterActivity. The comments that mention language_2 need rewording too. The null-pref behaviour must not change: a null pref or a false flag still leads to the language screen. A test should write the flag through setLanguageChosen(true) and read it back as true, and should confirm that a fresh store reads false. It should also check that a value already stored under "language_2" is picked up.